ScrollToSelectedLambda, the handler that records the selected category page, is typed against the cryptic base r.p.c.i and interface r.p.b.l_2 with an untyped g(Object) method. It should be a standard Kotlin function of a View returning Boolean, so callers get real types and readable code.

Right now ScrollToSelectedLambda extends r.p.c.i and implements r.p.b.l_2. Its entry point is g(Object) returning Object. The body stores this.category into activity.selectedPage before it computes any position. The names are unclear, nothing in the signature says the argument is a View or that the result is a Boolean, and every caller has to cast. The sibling click handlers in app.ui.handlers are moving to Lambda<Boolean> with Function1<View, Boolean> and a Boolean invoke(View). The header and item initializers move to Lambda<Unit> with Function1<Object, Unit>. This class should match the click-handler shape.

I keep the body exactly as it is and change only the supertypes and the method signature. The argument is unused as far as the lines I change go, so typing it as View alters nothing at run time. Whatever constructs this handler and passes it as a click listener probably still needs a look, so it compiles against Function1 and calls invoke. A test should check that invoke sets activity.selectedPage to the category and returns the same Boolean as before.